The share-intent helper in ShareIntent spells out android.content.Intent in full for ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, even though the type is already used by its short name. Tidy this so the code reads consistently, without changing what the shared intent carries.

The create method builds an Intent of type text/plain and puts p_text under EXTRA_TEXT and p_title under EXTRA_SUBJECT. The local variable is declared with the short name Intent, and the method's return type is Intent too, so Intent probably resolves to android.content.Intent through an import. The constants, though, are written with the fully qualified android.content.Intent prefix. That mix is just noise. It makes the reader wonder whether two different Intent classes are involved.

I'll use the short name for ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. This is a source-only cleanup. The constants resolve to the same values, so the intent's action, type and extras stay exactly as they are. The one thing to confirm is that the import really is android.content.Intent and not a same-named class that would shadow it. No other code needs to change. A test, if any, should check that the action is ACTION_SEND, the type is text/plain, and both extras hold the given title and text.